The state fields on AdsUnlockViewModel have names that do not match what they hold. For example, the "rewardGranted" field actually holds the paywall-float setting, and "priceShown" actually marks a config load in flight. This misleads anyone reading the ad-unlock code. Rename them to say what they hold, with no change in behavior.

Today AdsUnlockViewModel names its state for things it does not track. rewardGranted is filled from config.paywallFloatEnabled, and PaymentDialog passes it to AdUnlockEntry. adLoading is filled from config.episodeUnlockAdEnabled, and WatchAdsButton returns early when it is false. priceShown is the in-flight guard in loadAdConfig and also gates showRewardedAd. ready is set true by onRewardReceived and cleared in a finally after the config refresh. WatchAdsButton makes it worse by remembering adLoading as isMobile and unlockPending as isAdReady.

I will rename them to paywallFloatEnabled, unlockAdEnabled, configLoading and rewardEarned. I will also rename the WatchAdsButton locals and fix the comments that name the old fields. I am only renaming, not splitting or reworking the flags. That means configLoading still serves as the overlap guard and the tap blocker, and it is still cleared outside the try. Any other readers of these fields probably need a project-wide search. There is no runtime change to test beyond a successful build, though existing behavior checks on the ad-gating paths should pass unchanged.